The throttled root click helper is still reached through HistoryResponseHandler, a class whose name suggests search-history response handling and has nothing to do with view clicks. Call sites such as CatalogSearchPlaceEpoxyModel's place-card bind should reach it through a class named for what it does, and should bind to the same behaviour as before.

CatalogSearchPlaceEpoxyModel binds the place card and, after setting the ad label visibility and the transition names, calls HistoryResponseHandler.setRootThrottledClickListener(placeCardBinding, new ActionInvoker3(8, this, placeCardBinding)). The helper itself is fine. The problem is that it lives on a class whose name has nothing to do with click throttling. I'm moving these callers to SetRootThrottledClickListenerKt, which is named for the extension function, and swapping the import. The other callers change the same way. RetailSearchHistoryEpoxyModel also needs its plain setThrottledClickListener call moved to ClickListenerExtensionsKt.

The Kotlin-facing signature probably takes a Function1, while ActionInvoker3 is a general-purpose lambda holder. So I cast it to kotlin.jvm.functions.Function1 explicitly so the call resolves to the new owner. MadvHeroBannerEpoxyModel needs the same cast. Behaviour should stay the same: the listener still goes on the binding root, throttled, and captures this model and placeCardBinding. A test should check that a tap on the card root still triggers action 8 only once when taps come in quick succession.